The cache classes and their call sites use placeholder parameter and local names such as paramInt, paramObject2, abyte0 and localIntent. These say nothing about meaning, so the code is hard to read and review. Rename them to descriptive names, with no change in behavior.

BitmapLruCache is an LruCache subclass. Its constructor takes a BitmapCache and an int budget, and passes the int to super. sizeOf casts the value to Bitmap and returns getByteCount() / 1024, so the budget is counted in kilobytes. The names paramInt, paramObject1 and paramObject2 hide all of that. I'm renaming them to cache, maxSizeKb, key and value. The doc comment already talks in kilobytes, and BitmapCache builds the budget as a kilobyte figure, which is why maxSizeKb fits. The cache argument is still unused, and I leave it that way because this is a naming pass only.

The same pass covers the related code in BitmapCache, LoaderContacts and PageIconClickListener. For example, localImageView becomes deleteMark and paramView becomes v. In PageIconClickListener the constructor parameters become fragment and index, which match the field names, so the this. qualifiers on the assignments are required. The sizing arithmetic, the cast and every call stay as they are. No new test is needed, but existing behavior should still hold: a 100x100 ARGB_8888 bitmap still counts as 39.